The home page title bar code no longer builds. The search-hint flipper helper and the floor header model it depends on have been renamed, along with their fields and the header's patch redirect, and this binder still uses the old names. It should be brought in line so it compiles again and behaves as before. Tapping the search bar, or opening search through the animated transition, should still carry the hint currently shown. The title background should still follow the header's background setting, and the status-bar text colour should still follow the header's font style setting.

Right now Home21TitleBinder reads the current search hint with LegendViewFlipperHelper.getCurrentKeywordBundle(homeFlipper) in two places. One is the search-bar click in onClick. The other is the path that opens search with the transition and sets "lottie_transition_animation" to true when the bundle is not null. The binder also reads three things from the FloorHeader in pitModel.config: bgType to pick the background kind (1 is a colour, 2 is an image), style to decide whether the status bar goes dark, and FloorHeader.redirectPatch as the redirect argument to PatchProxy.proxy. None of these names exist any more. The helper is now SearchFlipperHelper.getDisplayedBundle, and the header fields are bgStyle, topFontStyle and patchRedirect. So this file is simply out of step with those renames.

I want a plain rename pass, not a behaviour change. The background branch keeps its exact rules. Type 1 with a non-empty bgColor sets hasBgColor. Type 1 with an empty colour, or any type other than 1 or 2, leaves the current background and hasBgColor untouched. The dark-mode expression keeps its comparison, and only the field it reads changes. The PatchProxy call keeps index 14210 and return type boolean.class, and only the static redirect field name changes. I could add a local wrapper that hides the helper, but the other home screen calls the helper directly too, so a direct call keeps the two in step.

The null case for the flipper bundle has to stay the same. When getDisplayedBundle returns null, the transition flag is skipped and search opens with no extras. I'm assuming the renamed helper keeps the old contract, returning null when nothing is displayed, and that is worth a quick check. HelloHomeActivity moves to the same helper in the same way. Any other callers of LegendViewFlipperHelper, or of FloorHeader's old field names, still need a look so nothing is left on the old API.

A test should check the following:
- a header with bgStyle 1 and a colour sets hasBgColor;
- bgStyle 1 with an empty colour leaves hasBgColor as it was;
- status-bar darkness follows topFontStyle, with "1" giving the light style;
- tapping the search bar passes the displayed flipper bundle;
- the transition path sets the flag only when that bundle is not null.